The settings screen no longer builds or behaves consistently with the rest of the app. Other screens have moved to the shared session, storage and base-activity helpers for the signed-in user's name, avatar, fonts and loading indicator, but settings still uses the older calls. The screen should show the signed-in user's full name and avatar the same way the other screens do, and use the same fonts and loading indicator. Avatar upload should keep the stored user details intact, and sign-out should fully clear the session. Settings matters here because users manage their profile and sign out from it.

Right now SettingsActivity reads the user through an older session vocabulary. The label text comes from getClientName, the avatar URL from getAvatarLink, and the local photo name from getClientId and getClientKey. Fonts come from storage.getTypefaces(), the upload spinner from showProgress and hideProgress, and the sign-out button calls logout(). The neighbouring screens I am also touching, such as Booking_Resource_Details, ChatActivity and MemberInfo, are being moved to getFullName, getClientImageUrl and storage.getFonts() with the labelTypeface and titleTypeface fields. Settings has to move with them, or it will be out of step with the shared session and base classes.

The fix is to rename calls to the shared accessors and leave the layout and scaling code as it is. getClientName becomes getFullName in the header, and also in the "logged as" sign-out text. getAvatarLink becomes getClientImageUrl in both places the avatar loads, the menu image and the avatar row. Every getTypefaces() becomes getFonts(), and the field names stay the same: labelTypeface, titleTypeface and detailTypeface. The spinner calls become showLoading and hideLoading from HomeBaseActivity, and their structure stays the same, including the hide in the catch block. I could add thin compatibility wrappers that keep the old names alive. That would leave two vocabularies for the same data, so I would rather finish the migration.

The photo file name changes meaning. It moves from client id plus client key to getMemberId plus getUsername, with ".jpg" on the end. Any file written under the old scheme will not be found again, which is probably fine because it is only a temporary upload file. The username may contain characters that do not belong in a file name, though. That needs a look, because the name is used directly to build the file.

The avatar-upload success path needs the most care. It currently re-saves everything through saveClientDetails with the name, email, id, key, new link and login type. The replacement is saveUser, which takes full name, member id, username, password, the new avatar link and email, in that order. I have to check saveUser's signature so the arguments land in the right slots. A swapped username and member id would quietly corrupt the session. Login type is no longer passed, so I also need to check that saveUser leaves any stored login type untouched rather than clearing it. Otherwise a later branch on login type could misbehave after a user changes their picture.

Sign-out moves from logout() to clearAllData(). Before relying on it, I need to confirm that clearAllData does at least what logout did: it should clear the session, reset the shared state and send the user to the right screen. Settings is where most users sign out, and a partial clear would leave isLoggedIn true. Further files change alongside this one, so I should make sure nothing else still calls the old names, which are probably going away.

Tests should check that the header and "logged as" text show the full name, and that both avatar views load from the client image URL. After a successful upload, the test should confirm that the stored avatar link changes while full name, member id, username, password and email round-trip unchanged. Sign-out should leave the session logged out. The photo file name should follow the member-id, underscore, username, ".jpg" format.